The payment-confirmation and follow-up book-data requests in RechargeUnlockDataHelper keep running after the hosting activity is destroyed. Polling can go on for several seconds with no screen left to update. The work should end with the activity's lifecycle when one is available, and still run in the global scope when the activity is null or not a FragmentActivity.

Both launch sites pick `lifecycleScope` from a FragmentActivity, falling back to `Utils.getGlobalScope()`. They then call `launch(SupervisorJob() + Dispatchers.IO)`. Passing a fresh `SupervisorJob()` in the context makes it the parent of the new coroutine, in place of the scope's own job. So the coroutine is no longer a child of `lifecycleScope`, and destroying the activity does not cancel it. `requestPayConfirm(result, 5)` keeps polling (up to 5 polls, a second apart), and its continuation can run against a dead activity. The fix is to launch with only `Dispatchers.IO`, so the coroutine inherits the scope's job and is cancelled with it. Wrapping the work in `supervisorScope` would not help, because the detached parent is the whole problem. After this, `SupervisorJob` is no longer used, so its import goes.

There is one edge case. Failures now propagate to the scope's job. For `lifecycleScope` that is already a supervisor. For the global-scope fallback I still need to check whether `Utils.getGlobalScope()` uses a supervisor job, or one failure could cancel its siblings. A test should destroy the activity mid-poll and check that the coroutine is cancelled before further polls or callbacks run.